The notification list has several problems. If the loading dialog is cancelled, the list stays empty. If I swipe two rows and tap delete on the first one, the last-swiped row is deleted instead. After a delete, the remaining rows come back in a different order from the normal listing. A notification with id 1 or 2 that I deleted also never comes back, even when the server sends it again. Deletes should hit the tapped row, the list should always fill and keep its order, and a resent id 1 or 2 should reappear.

In `onPostExecute` of the loading task, everything after the progress dialog check sits inside `if(mProgressDialog.isShowing())`. That covers filling the list and wiring the item click that opens `NotificationDescActivity`. If the user cancels the dialog, `isShowing()` is false, so none of it runs and the screen stays blank. Only the dismiss belongs under that guard. I'll close the `if` right after `dismiss()` so the list setup always runs.

The delete bug comes from the swipe handler. It stores the swiped position in the field `delId`, and the delete button's `onClick` reads that field later. Swipe row two, then row one, then tap delete on row two: the field now points at row one, and that is what gets deleted. The existing comment even notes that the listener reads `delId` when clicked, not when set up. I could capture the position in a final local per listener. Asking the list with `list.getPositionForView(v)` inside `onClick` is more direct, because it resolves from the button actually tapped. I'll keep the swipe-time assignment there and update the comment.

The sync code has two broken statements for ids "1" and "2". They delete from `DeleteNotification` and `ReadNotification` using a column `nId`, but the columns used everywhere else are `del_id` and `p_id`. Those deletes probably fail or match nothing, so the delete marker survives and a resent notification stays filtered out. I'll point them at `del_id` and `p_id`. I need to check how the adapter reports SQL errors, in case a failing statement was also cutting the sync loop short.

While touching all these statements, I'll move them from string concatenation through `escapeSql` to `?` placeholders with a `String[]` passed to `selectRecordsFromDBList`. It already takes an argument array as its second parameter. It still needs a look whether that method binds arguments for insert and delete statements, not only selects. Once every call site uses bound arguments, `escapeSql` has no callers and can go. The insert into `notification` keeps its literal `'outId'`, `'short_desc'` and `'edate'` values and binds the other five fields in column order.

The reload after a delete orders by `notification.nId desc`, so the list reshuffles after every deletion. I'll switch it to `notification.startDate desc`. I believe that matches the main listing query, but I should confirm. The `noti_data` clearing before `loadList` stays as it is.

Tests should cover each fix. Cancel the loading dialog when nothing newer is on the server, and assert the rows still show their read and unread state. Swipe the second row, then the first, tap delete on the second, and assert the remaining title is the other notification. Leave and reopen the screen and assert one row remains. Then reset the install info to "0" to force a full resync, and assert both rows are back. That last check relies on the test fixtures using id 1 or 2 for the deleted notification.